ElevationEmitter's suspend step does not follow Kotlin's continuation contract. It takes a bare value instead of a Result, so a failure passed in on resumption is never rethrown inside the coroutine. It should take a Result, unwrap it and rethrow failures, matching DispatchJob and the standard library.

Today ElevationEmitter.invoke creates a fresh instance and calls invokeSuspend(Unit). invokeSuspend takes data: Any? and uses it as a plain value. The standard coroutine machinery resumes a suspend step with a Result, so an exception delivered on resumption should surface inside the body. With a bare Any? there is no agreed way to tell a failure from a normal value. I'll change the parameter to result: Result<Any?> and start the body with data = result.getOrThrow(). That keeps the rest of the state machine reading data as before and makes failures throw at the resumption point. Wrapping only at the call site would not help, because the contract lives in the override's signature.

Both dispatchKind branches in invoke now pass Result.success(Unit). DispatchJob gets the identical treatment, and other subclasses of the same base probably need it too, so I'll look for any remaining callers that pass raw values. A test should pin down two things: a success resume still runs the body normally, and a failure Result makes invokeSuspend throw that exception rather than continuing.